On Windows, route registration finds no ARouter route classes, and the routes directory's class files are not skipped during rewriting. Relative paths come back with backslashes, so matching against "routes/" never succeeds. Route discovery and skipping should behave identically on every operating system.

The loop over files takes arouter.relativize(p).toString() and checks whether it starts with "routes/" and matches the ARouter$$(Root|Providers|Interceptors)$$ pattern. The second loop uses the same prefix to skip route classes before remapping each file with ClassReader and ClassRemapper. Path.toString uses the platform separator, so on Windows the name is "routes\ARouter$$...class". Neither check matches. The routes list stays empty, and the route classes go through the remapping pass when they should be skipped.

Comparing path components through Path.startsWith or getName is one option. But the first loop also builds a class name with name.replace('/', '.'), and the regex expects a forward slash. So I'll normalize backslashes to '/' right after relativizing, in both places, and keep everything downstream unchanged. On Unix a backslash in a file name is unlikely here, so the normalization is harmless. A test should feed Windows-style separators and check that the route class names come out dotted and sorted, and that files under routes are skipped.